The login screen calls the popup, system-bar and countdown libraries through short names like X(), C2, g1, s1, P0, T5 and U3 that are unclear and do not match those libraries' normal method names, so it probably does not build against them. It should use the real method names and keep its behaviour: the agreement popup still opens, the bar styling is unchanged, and the resend countdown works as before.

Today LoginActivity opens the privacy AgreementPopup through XPopup.Builder(...).asCustom(...) and then X(). In bindEvents it styles the bars with C2(true).g1(R.color.white).s1(true).P0(). The resend countdown chains T5(countdownSeconds + 1) and U3(AndroidSchedulers.mainThread()) onto Observable.interval. None of these short names reads as a library call. Other screens use the same chains, such as DetectionFragment, DiseaseWarnFragment and EcgActivity. From those I take the mapping: X is show, C2 is statusBarDarkFont, g1 is navigationBarColor, s1 is navigationBarDarkIcon, P0 is init. In the RxJava chain T5 is probably take and U3 is probably observeOn.

I am swapping in the real names one for one and leaving the arguments alone. That way the behaviour does not move: dark status-bar font, a white navigation bar with dark icons, and a countdown that emits countdownSeconds + 1 ticks from zero delay, delivered on the main thread. The debounce on the policy click stays as it is, and so does the Observer that onDestroy uses to stop the ticks. The other screens need the same renaming, including the ResourceIds import in DetectionFragment and the annotation imports in EcgActivity, or the project still won't build. A check should confirm that the project builds. It should also confirm that the countdown text steps down and resend comes back on after the last tick, and that tapping the policy link opens the popup.